The ad visibility controller no longer builds against the rest of the app. It still points at the ad manager's old location, skips a fragment type with an unclear name instead of real dialogs, registers for fullscreen-ad events under a name the fullscreen controller does not offer, and fetches its per-activity view model in a form the lifecycle library may not support. The controller should compile again and behave as before. Dialog fragments should stay out of the banner rules, onCreate and onResume should share one view model per activity, and fullscreen ads should still notify it.

Right now AdVisibilityController imports AdManager from admanager. The ad manager that screens register their containers with lives in com.helper.ads.library.core.utils. It is a singleton with getInstance, setActive, setEnabled, setBinders and setVisibility, so every call here already matches its shape. Only the import needs to move. The fragment-attach handler returns early for fragments of type k_2, and it is unclear what that type is. The intent is plainly to keep dialogs from driving the banner through findNavController, so I'll test against androidx DialogFragment directly.

Both onCreate and onResume obtain VisibilityViewModel with ViewModelProvider.create(activity) and a Kotlin class key. The comments depend on both paths getting the same activity-scoped instance, because isHandled and adJobsActive must be shared and must survive configuration changes. I'll use the plain ViewModelProvider(activity) constructor with VisibilityViewModel::class.java. It resolves to the same store and default factory, and it probably works on whatever lifecycle version the project pins, which the create/KClass form may not. VisibilityViewModel has a no-arg constructor, so the default factory is enough.

In start, the controller registers onFullscreenItemShowed through addShowedCallback. The fullscreen controller's registration method is probably addFullscreenListener now. I still need to check that its listener type accepts this method reference with the same parameters, or the bound reference won't resolve.

The constructor currently declares its properties inline as visible, mainActivityClass and options. I'll take debugEnabled, activity and visibilityOptions as parameters and assign them to private properties that keep the old names, so nothing in the class body changes. Any caller using named arguments has to switch to the new names, and I need to search the call sites for that. Positional callers are unaffected. For tests, a DialogFragment attaching to an activity must not set isHandled. A regular navigation fragment must still be handled. onCreate and onResume must see the same view model instance across a recreation. A fullscreen ad showing must still reach onFullscreenItemShowed once start has run.